Passwords that contain &, < or > currently end up raw inside the XML body of the password-update request, so the request becomes malformed or gets misread. Users with such characters in their old, new or confirm password should be able to change it reliably.

UpdatePasswordReqData builds its request body by appending mStrOldpwd, mStrNewpwd and mStrConfirmpwd directly between their element tags. A password containing & or < breaks the XML, and a stray > can confuse a lenient parser. The fix is to escape each value before appending it. I'll add one small static helper that replaces & first, then < and >, and route all three fields through it. Ordering matters: & must come first so the entities produced by the other replacements aren't double-escaped. Quotes don't need escaping because the values sit in element text, not attributes. I'm keeping the code as string building rather than moving to a DOM or serializer, since the rest of the class works this way.

Null has to behave as it does now. The existing comment says null values appear as the text null, so the helper returns null for null, and StringBuilder still prints "null". Tests should cover a password with all three characters, including an existing "&amp;" that becomes "&amp;amp;". They should also cover a null field and a plain password that passes through unchanged. Whether other request classes have the same problem still needs a look.